The two-factor login page no longer builds against the reworked servlet base classes. It still calls helper names the shared base layer has dropped, and its request handler's signature no longer matches the base method, which now lets handlers throw I/O errors. The page should compile again and behave exactly as before: the same SMS verification text and the same recovery-code format and check.

Today `processRequest` here declares no checked exceptions. It cuts the SMS text with `safeSubstring(..., 0, 159)` and builds the recovery code from `encodeSha1(user.failedLogins + " " + user.userAgent)`. That value is upper-cased and then gets a dash inserted after its first five characters and after every four characters after that. The other servlets being moved onto the new page layer now declare `throws java.io.IOException`, so this override has to match. Its two helpers also become `substringRange` and `sha1Hex` in the shared base. I could keep the old names as thin aliases, but that leaves two spellings of the same helper across the servlets. It is cleaner to move every caller, this one included, to the single set of names.

The risk is behavioural, not syntactic. `substringRange` has to treat a message shorter than the end index the way `safeSubstring` did: return it whole, not throw. It must also keep the same upper bound, or the SMS length changes. `sha1Hex` has to produce the same 40 hex digits. The upper-casing hides any difference in case, but not in length or encoding, and the dash loop depends on that length. I also need to check that the six-argument `validateSession(request, response, user, db, 0, false)` call still resolves in the base, since the new layer declares a five-argument form. A test should fix a `failedLogins` and `userAgent` pair and assert that the dashed recovery string is unchanged. It should also confirm that the SMS body still stops at the same length when a long company name is used.